In the drive node's title generation, the flag that tracks whether a generated title clashes with a sibling is named so that it says the opposite of what it holds. It starts true and is set to false when an exact clash is found, yet its name suggests "already added". The debug log even prints it as "Is unique". This makes the suffix-numbering logic hard to read and easy to break. The flag should carry a name that matches its meaning, with behaviour left exactly as it is.

In the title generation routine, `isAlreadyAdded` starts as true before the loop over `folderExpansionIterator`. When a sibling's alias or object name clashes exactly with the candidate, the loop sets `numberOfIdx` to at least 1 and sets the flag to false. Afterwards, `!isAlreadyAdded && numberOfIdx > 0` decides whether to add a suffix. Without parenthesis indexing the suffix is `provAliasName + "_" + numberOfIdx + extension`. With parenthesis indexing the title becomes just the index string, or an empty string. So true means "no clash seen", meaning the title is unique. The log line already calls it "Is unique", but the name says the reverse. Anyone reading `!isAlreadyAdded` would take it to mean "not yet added", which is the wrong idea.

I'll rename the variable to `isUnique` everywhere it appears: the declaration, both places where a clash sets it false (alias and object name), the debug log, and both suffix conditions. I could instead flip the flag so it means "clash found", but that changes the starting value, both assignments and both conditions. That is more edits and more room for a logic slip. A rename keeps every value and branch the same. It is a local variable, so nothing outside this method should depend on it, and no other file needs to change.

Tests should confirm behaviour is unchanged. With no clash, the title stays as it is, or becomes an empty string in parenthesis mode. An exact clash with no suffixed siblings gives `_1`, or "1" in parenthesis mode. When suffixed siblings exist, the higher index from them is kept. If siblings only have suffixes and there is no exact clash, the original keeps its name, or gets an empty string in parenthesis mode.